In the probe step methods, each multiplication result is stored in a local named `centauriCandidate`. The name says nothing about what the value is and clashes with the per-probe `etaCandidate` naming. The local should have a name that plainly says it holds a product, so readers don't look for a "centauri" meaning that isn't there.

In EtaProbe, the steps etaStep3, etaStep4 and etaStep6 each compute a sum or difference into `etaCandidate`. They also multiply two small constants into a local called `centauriCandidate`, and then print a fixed string. The multiplication local is never read afterwards, and its name is unclear. It suggests a "candidate" of some kind when the value is just a product. I'll rename it to `product` and leave each expression, such as `-1 * -1`, `3 * -5` and `4 * -2`, exactly as it is. The operands are tiny, so overflow isn't a concern.

The same local appears in the other probe classes (Gamma, Zeta, Beta, Epsilon, Delta and probably more). I'll rename it everywhere so the step methods stay uniform. Comments near some of these lines describe the product and still read correctly after the rename. Because the variable is unused, behaviour doesn't change. A test only needs to confirm that each step still prints its same string and that the project compiles.